The description of NativeMadiationForPlaces is a loose line comment above the package declaration, so IDEs and generated docs never show it for the class, and its wording is awkward. The class should carry a proper doc comment saying what it provides.

Today the file opens with two // lines before the package statement. They say that loadAdMobNative gets an AdMob unified native ad and hands its view to the screen's NativeAds callback for the first ad slot in the Places list. Because the comment is not attached to the class, hover help and documentation tools ignore it. I'll move that meaning into a KDoc block directly on NativeMadiationForPlaces and phrase it as what the class is: the native ad of Places, an AdMob unified native ad handed to the NativeAds callback for the list's first ad slot. The code itself stays as it is, including the purchase check at the top of loadAdMobNative.

The class name's spelling is unclear, but renaming it would touch its callers, so I keep this purely a comment change. NativeMadiation, the sibling class used by ExitScreen and RouteFinder, has the same kind of header comment, so I'll rewrite that one in the same style, keeping its two ads, AdMob unified and Facebook Audience Network, each into its slot. Since behaviour doesn't change, there is no new test. It's enough to check that the project still compiles and that the KDoc appears on the class in the IDE.